The tab menu screen has a field, connectionReceiver, holding a MessageReceiver, but it is never registered. Messages broadcast to the app therefore never appear while the tab menu is open. These messages should show while the tab screen is alive and stop once it is destroyed, without leaking the receiver.

MainActivity builds connectionReceiver as a MessageReceiver bound to itself, but nothing ever calls registerReceiver with it, so the field does nothing. I am tying registration to the activity's lifetime. I register in onCreate right after super.onCreate, before the progress dialog is set up, and unregister in a new onDestroy before calling super. I chose onCreate/onDestroy over onResume/onPause because the goal is to show messages for as long as the tab menu exists. Tab switches start child activities through the LocalActivityManager, and those probably pause this screen's resumed state, which would mute the receiver exactly when a tab is showing. The action string becomes a public constant so senders can use the same name. I register with RECEIVER_NOT_EXPORTED because only the app itself sends this broadcast.

The new Robolectric tab shadows let MainActivity be built with setup(), and that runs the register path. A test should check that a broadcast with MESSAGE_ACTION and a "message" extra reaches MessageReceiver while the activity is alive. It should also check that destroying the activity unregisters the receiver without throwing.